MediaViewModel's public API no longer matches how the rest of the app uses it. Fragments reach the companion as `MediaViewModel.Companion`, but the field is named INSTANCE. The accessors for the current item and the editing flag carry names that don't say what they mean in the selection UI. There is also no way to read the list of selected items, even though the model keeps one. The parameter checks go through helpers whose purpose is unclear. I want the API to match the naming used by the sibling view models and the fragments, with the selected items readable.

Right now MediaViewModel exposes its companion through a static field called INSTANCE. The factory method getInstance null-checks owner and tag through k_2.f, and g_2 serves as the constructor marker; what those two types are is unclear. The model then hands back a ViewModelProvider entry keyed by tag. Its accessors are getCurrent and setCurrent for a nullable item, and isEditing and setEditing for a boolean. It holds a `selected` list that nothing exposes. ScopedFragment already reads `MediaViewModel.Companion`, and SelectionViewModel and ListViewModel are moving to the same shape, so MediaViewModel has to follow or those callers won't compile.

I'll rename the companion field to Companion and the factory to obtain. The null checks move to Intrinsics.checkNotNullParameter with the same "owner" and "tag" names, and the marker becomes DefaultConstructorMarker. The accessors become getSelectedItem/setSelectedItem and isSelectionMode/setSelectionMode, and a getter returns the selected list. The private fields `current` and `editing` keep their names, so stored state and the provider keying are unchanged. I also need to update the doc comment that names the setter. I could keep the old names as aliases next to the new ones, but that leaves two spellings for one piece of state, and the fragments already expect the new shape. Every other caller of the old names still needs a look.

The new selected-items getter returns the live ArrayList rather than a copy, so callers mutate the stored selection directly. That matches how items is exposed, but I should document it. getSelectedItem still returns null until something sets it. A test should check three things about obtain: the same owner and tag give the same instance, different tags give distinct ones, and a null owner or tag throws. It should also check that the selected-items getter returns the same list object each time, and that the selection-mode setter and getter round-trip.